The Robolectric test classes each carry their own cleanup so that a test starts like a fresh app process, with no chosen sensor, current device, cached FileProvider roots or live simulated stream left over. This is repeated, inconsistent and easy to forget in a new test class. Every test should start clean without each class having to ask for it.

Right now ChartFragmentTest has an @After hook, leaveNothingBehind, that calls ForceBench.freshProcess(). Its siblings do the same job in different ways. MainFlowTest has its own freshProcess and hangUp. SensorPages resets SensorPara.setSelSensor(null) and clears FileProvider's sCache through reflection, both before and after each test. MultChannelPagesTest also nulls DataHelper.mCurDevice. The root cause is that Robolectric keeps statics from one test to the next in the same JVM. Each class patches that locally, so the resets drift apart: some reset before, some after, and some skip the current device.

I want the reset to happen in one shared place that runs around every test. Once that exists, the per-class hooks in this file and the others are redundant, and the org.junit.After import goes with them. I still need to check that the shared reset also covers hanging up a simulated box whose stream is still running, and that nothing else still calls ForceBench.freshProcess or MainFlowTest.freshProcess. A useful check is a test that runs after one which chose a sensor and still starts with none chosen and a fresh storage root.